The ad history in PackageStateManager is loaded and saved under a preferences key string that is typed out in full in two places. If one copy is edited or mistyped, history saves under one key and loads from another, and is silently lost. Both operations should reliably use the same key.

Right now the history-loading method, inside its synchronized block on historyAds and guarded by historyLoaded, calls historyStore.loadList with the literal "com.renlara.popup.key.ads.history". saveHistory calls historyStore.saveList with the same literal, typed out separately. Nothing ties the two strings together, so a typo or later rename in only one of them would break history persistence without any error. I'll move the string into a private static final constant in PackageStateManager and use it in both calls. I'm keeping the exact same value so history that users already have stays readable.

Other approaches would be heavier, such as having PrefsListStore own the key or taking it as a constructor parameter. A private constant next to historyStore solves the duplication with the least change. Behavior stays the same. If there's a test, it should save history, load it again, and check the stored key still equals the old literal.